The find and replace panel lays out its rows ("Find what" with its combo, "Replace with" with its combo, and the options row) at a hard-coded 23-pixel row height. That number does not follow the current font, look-and-feel or display scaling, so controls can be clipped, squeezed or poorly aligned when their natural size differs from 23. The same fixed height appears in the sibling find, viewer replace, viewer range and label dialogs. Rows should size to their contents, and controls should sit consistently in the top-leading corner of their cells, in every one of these dialogs.

Right now every control in this panel goes in through `DialogUtil.addUsingGBL`, and the eighth argument is a local `height` set to 23. That applies to the find label and combo on row 0, the replace label and combo on row 1, and the options panel from `getUpperOptions()` spanning both columns on row 2. So the row height is a fixed pixel value in this file, not something derived from the components, and that is the source of the clipping and misalignment at other font sizes or scale factors.

I want to stop sizing rows in pixels at all and let GridBagLayout use preferred sizes. The eighth slot should instead tell the helper where a component sits within its cell, and I'll pass `GridBagConstraints.FIRST_LINE_START` through a local `anchor` where `height` is declared now. Picking a different number, or computing one from font metrics in each panel, would keep the same brittleness and spread it further. FIRST_LINE_START also follows component orientation, so right-to-left locales put controls at the leading edge with no extra code. Whether `addUsingGBL` itself changes to read this argument as an anchor still needs a look in the helper. If it still treats the value as a height, this would quietly break the layout.

The anchor only matters where a component is smaller than its cell. The combos and the options panel use horizontal fill, so they still stretch across. The labels use `fill = NONE`, so they will now sit at the top-leading corner instead of wherever they sit today. I need to check that each label still lines up visually with its combo on the same row and doesn't ride noticeably higher. The insets set just before each call stay as they are, so spacing between rows should still come from them.

Because the argument's meaning changes for every caller, all users of `addUsingGBL` have to move together. That means `SyntaxFindPanel`, `ViewerReplacePanel`, `ViewerRangePanel` and `OmsLabelSubDialog`, plus any other callers I find with a search. Comments in those files that describe a "fixed row height" become wrong and should be reworded. A test should build this panel and read back the constraints for each child, checking that the anchor is FIRST_LINE_START. It should also lay the panel out with a larger font and check that each row's height follows the combo's preferred height rather than 23. Finally, it should check that the options panel still spans two columns on row 2.